The gallery screen no longer compiles. BaseAdapter now takes type parameters, and GalleryAdapter still extends it without any. The listener and image-save callbacks in GalleryActivity also get results that are too loosely typed. I want the gallery to build and behave exactly as it does today.

GalleryAdapter extends BaseAdapter with only the item list and R.layout.item_gallery, and gives no type arguments. BaseAdapter probably now declares a view holder type and an item type, so the raw supertype fails. The adapter's onCreateViewHolder already returns GalleryViewHolder, so that is the holder argument. The item list is a List<*>, so the honest item type is Any? rather than some narrower type I can't prove. The bare `companion object` declaration is already valid Kotlin without a body. I'll give it an empty one, which doesn't change behavior.

In GalleryActivity, type inference on setListener no longer works. I'll state the adapter type and the lambda parameter types, selected as Any and position as Int. The ImageStore callbacks give values that finishWithUri and finishWithFile won't accept directly, so I'll cast them to Uri and File. The Q-and-up path yields a Uri and older versions yield a file. A wrong type there fails at runtime, so a test should check that selection still reaches handleSelection with the right position, and that both save paths finish on each SDK branch.